The ProtoProgramDescription message and its Builder call the protobuf-lite runtime through short, unclear names: H0, V0, r, K, f, A1, B1, G1, Z, X, v and A, plus the fields o and b. This does not match the runtime's public API, so the class is hard to read, hard to check against other messages, and may not build against a standard protobuf-lite library. Serialization, size computation, builder creation, builder mutators and parsing should use the standard runtime names. Wire format and behaviour must stay exactly as they are today.

Today ProtoProgramDescription mixes two vocabularies. In writeTo, field 2 already goes through output.writeBool. Field 3 goes through output.H0 and each option description through output.V0, and the unknown fields are flushed with b.r(output). getSerializedSize reads its cache from a field called o, adds CodedOutputStream.r and .K, and adds b.f(). newBuilder calls DEFAULT_INSTANCE.A1() or B1(prototype). Every Builder mutator starts with G1() and then casts b. The parse loop reads tags with input.Z(), strings with X(), bools with v() and enums with A(). Nobody reading this can tell what H0 or K does without looking it up, and the one readable call, writeBool, shows what the rest should look like.

The worst spot is b, because it means two different things. In the message, b is the unknown-field set: b.r(output) writes it and b.f() sizes it. In the Builder, b is the message instance being built: b.hasKey(), ((ProtoProgramDescription) b).setKey(value). One short name for two unrelated objects invites mistakes in any later edit. Renaming them to unknownFields and instance, and the cache o to memoizedSerializedSize, makes each role explicit.

I am choosing to rename the calls in place to the standard runtime names rather than keep the short names behind a thin alias layer. An alias layer would leave the class unreadable and would need upkeep for every new message. The mapping is direct. H0 becomes writeEnum, V0 writeMessage, r(output) writeTo, r and K become computeEnumSize and computeMessageSize, f becomes getSerializedSize, and both A1 and B1 become createBuilder. That last pair is an overload, and that is fine. G1 becomes copyOnWrite, and Z, X, v and A become readTag, readString, readBool and readEnum. The other message classes (Value, Property, ServerNotification) get the same treatment so the messages stay consistent with each other.

Nothing about behaviour may move. The memoized size still means "not computed" when it is -1 and is stored after the sum. Unknown fields are still written last and counted in the size, so bytes kept from parsing survive a round trip. Each builder mutator must still call copyOnWrite before touching the instance, so a message already returned by build() is never changed. getOptionDescriptionList still wraps the list as unmodifiable. In parsing, the tag cases 10, 16, 24 and 34 stay as they are. An enum number this build does not know must still go to the unknown fields with its presence bit left clear.

The rest of the file probably uses more of these short names. That includes the key field's write and size calls, the rest of the enum branch and field 4 in the parse loop, the unknown-field fallback, and the dynamic-method dispatch. These all need a look so the class is consistent end to end. I also need to confirm that every new name exists with the expected signature in the runtime version the project builds against.

A test should pin behaviour rather than names. It should build a message with key, available, a program execution value and several option descriptions, then serialize and parse it back and compare. It should check that getSerializedSize equals the number of bytes writeTo produces, on the first call and on later cached calls. It should feed in an unknown enum number for field 3 and check that hasProgramExecution is false and that the bytes survive re-serialization. Finally, it should modify a builder after build() and check that the earlier built message does not change.